Several SoundManager method names no longer say what the sounds are used for. "Grunt" and "breath" methods actually play enemy death sounds, and tower build/destroy sounds are the generic build and sell feedback. Callers should be able to pick the right sound by name without checking indices.

Today SoundManager exposes methods like playGiantGrunt, playDragonGrunt, playOgreGrunt and playGhostBreath. Each one just forwards to playSound with a fixed index: 8, 9, 11 and 10. In the game these fire when the matching enemy dies, and the enemies are a lava troll and an ice dragon, not a generic giant or dragon. playBuildTower and playDestroyTower (indices 12 and 13) really signal building and selling, and playShock plays index 4 scaled by 0.15f. I'm renaming them to playLavaTrollDeath, playIceDragonDeath, playOgreDeath, playGhostDeath, playBuildSound, playSellSound and playShockSound.

The bodies stay as they are: same indices, same 0.15f scale. I'm not folding these into one parameterised method, because named methods keep the index mapping inside this class. Every call site in the enemy, tower and UI code probably needs updating, and the compiler should catch any I miss. A check worth having is that each renamed method still plays its old index, which ensures nothing got swapped, especially ghost at 10 against ogre at 11.